The not-checked-in check-in summary fragment still targets APIs that are being reworked. Its prohibited-items link opens the old dangerous-goods screen instead of the v2 one. It registers its listeners through adapter setters that are being renamed. It starts the failure screens for US screening and partner carrier through an entry point that is also changing. The fragment should open the v2 prohibited-items screen, wire up all seven of its adapter callbacks under the new setter names, and show both failure screens as it does now, with the same strings and request code 304. Without this, the screen falls out of step with the rest of the check-in flow.

The fragment sets itself as every listener on the adapter. There are seven setter calls, each casting `this` to a view-holder interface: passenger check, confirmation check, proceed click, view/edit, privacy policy, prohibited items and mandatory documents. It handles two failure cases by calling `CheckInConfirmFailureActivity.Companion.startForResult`. The US screening case passes a title, a message, a website-link string, `usTripUrl`, `true` and request code 304. The partner carrier case passes its title and message, then three nulls, then the same 304. `onCheckInConfirmationProhibitedItemsClicked` calls `ProhibitedItemsActivity.startInstance`.

The need is to keep this fragment in step with APIs that are moving elsewhere in the project. The prohibited-items flow now lives under the dangerous-goods v2 package. Its entry point sits on a Kotlin companion, so from Java I reach it through `Companion.startInstance(getActivity())`. The failure activity is getting a differently named launcher with a `start` method. I keep the argument order and values exactly as they are, so both failure screens still receive the same resources and the shared 304 request code. Whatever result handling depends on 304 should then behave as it does now. I still need to confirm that the new `start` really delivers a result and does not just launch the screen.

Five of the adapter setters are renamed. The passenger-check and confirmation setters keep their names. Here I update only the call names and leave every cast as it is. That means `setConfirmationCheckListener` receives the `PrivacyPolicyListener` cast, while `setConfirmationListener` keeps the `ConfirmationCheckListener` one. The pairing of names to interfaces is unclear from here, so I need to check the adapter's parameter types for each renamed setter. If a parameter type differs from the cast, the code could fail to compile, or a callback could go to the wrong handler if the adapter widens the type. The fragment implements all the interfaces, so no cast would fail at runtime, and a mismatch would surface as a compile failure or as a misrouted callback.

An alternative is to keep thin wrappers with the old names on the adapter and on the failure activity. That would leave two ways of doing the same thing. Updating the callers is cleaner, and since other callers of these APIs are changing too, the old names are probably going away. Anything else that still calls `ProhibitedItemsActivity.startInstance` or the old failure entry point needs a look as well.

Tests should pin down four things. Tapping prohibited items in the confirmation section starts the v2 prohibited-items activity. Both failure paths start the failure activity with request code 304, and only the US case carries the link, the URL and the flag. Each of the seven adapter callbacks, once fired, reaches the matching fragment method. The last check matters most, because a wrongly paired setter would otherwise fail silently.